The solution dialog creates snippets with the type given as a bare number, 7. Nobody reading the call can tell what kind of snippet that is, and the number silently breaks if the type numbering ever changes. The dialog should state the intended snippet type, Lua, by its defined name.

In SolutionDialog, when the user submits, the code builds a Snippet from tfTitle, taCode and the literal 7. It then sets the comment and the public flag and passes the snippet to sc.createSnippet. The 7 is a magic number. Judging from what the dialog is meant to do, it probably means a Lua snippet, but nothing in the code says so. The remote package has a SnippetTypes holder with a SN_LUA constant. I will import it and pass SN_LUA in place of the literal.

I still need to check that SN_LUA really equals 7. If it does not, this stops being a pure readability fix and changes which type gets sent to the server. I should also check whether the Snippet constructor takes an int or some other type, so the constant fits without a cast.

No other behaviour changes, because the title, code, comment, isPublic and the createSnippet call all stay as they are. A test should confirm that the snippet handed to createSnippet carries the same type value as before.